The story script still uses old names: it zeroes the scroll position on map load while the tile map is drawn from the camera position, and command 41 treats effect 23 as something to load. Align it with the camera and effect fields elsewhere.

Right now, command 41 checks GameScreen.animations[23].loaded and calls load() when that flag is false. The nearby comment says a second copy shares the loaded animation. What this step really guards is whether effect 23 is already playing. So I want to test active and call reset() when it is inactive, and rewrite the comment to say that a playing effect is not restarted by a second copy. After that, the spawn call stays the same. The map-load routine sets GameScreen.scrollX and scrollY to 0. GameMenu draws the map with TileMap.draw(GameScreen.cameraX, GameScreen.cameraY, g), so the camera fields are probably the ones a fresh map needs reset. EffectLayer.clearAll() stays as it is.

Other places that still read scrollX, scrollY or the animation's loaded/load() names need a look, because they probably have to follow the same naming. A test should check two things. First, loading a level leaves cameraX and cameraY at 0. Second, running command 41 twice while effect 23 is active does not reset it.